The codebase relies on its own copies of Preconditions and a Collections2 fluent wrapper, scattered across differently named packages (common, collect, collections, collection, base). Move this file, LotteryNumbers, onto the standard Guava equivalents so every file uses one consistent library. Its filtering behaviour must not change.

In LotteryNumbers, filterNumbers calls Preconditions.checkNotNull on the list. It then wraps the list with Collections2.from, filters it by the given Predicate, maps each item with NumberValueMapper and copies the result into a new ArrayList. Both helpers come from in-house packages. Across the project the same helpers are imported under several different package names, so different files get different variants. The neighbouring files are moving to com.google.common.base.Preconditions and com.google.common.collect.FluentIterable, and this file should match them. FluentIterable offers the same from/filter/transform/copyInto chain, so the method body needs only the class name changed.

The one thing I still need to check is the Predicate import. It stays common.Predicate, but Guava's filter expects com.google.common.base.Predicate. NumberValueMapper likewise has to be a Guava Function for transform to accept it. I need to confirm both compile, or that those types already extend Guava's. A test should pin down that filterNumbers returns the same integers in the same order, and that it still throws NullPointerException when given a null list.